When revising an alternate identifier, the panel syncs its context and type combos from the selected identifier. If reading that identifier's properties fails, the error is silently swallowed. The combos can stay locked at stale values, and the user gets no explanation. Failures should be reported to the user, and the combos should become usable again.

In updatePanel the context and type combos are locked while an existing identifier is selected. They are then filled from its idcontext and suppl_context references. The whole block sits under a catch of Exception with an empty body. A failed property read therefore leaves the combos locked and partly synced, with nothing shown or logged. That catch also hides a NullPointerException when suppl_context is null, because type.getProperty is called on it without a check. A missing supplemental context is probably a legitimate state, not an error. So I return early when type is null, which keeps the context selection already made and leaves the type combo as it is.

I narrow the catch to TCException so that real programming errors are no longer hidden. On a read failure I re-enable both combos, because the user cannot fix anything while they are locked. I post the exception through MessageBox against parentFrame and print the stack trace only when Debug.isOn("NewSignal"). Tests should cover three cases: a null suppl_context causes no error dialog, a TCException unlocks both combos and shows a message, and a normal identifier still syncs both combos.